The sub-task list sync class no longer fits the code around it. The response classes it reads now live in a different package, and the settings helper it calls has been renamed. The async job builder uses different method names, and sub-task list IDs are now numbers, not strings. The key for the local-update marker is also reached through a class and field with unclear names. I want this sync to build and behave as before against the current APIs, with changed IDs reported to listeners as numbers, so the sync callers and their listeners agree on one ID type.

Today SubTaskListSync imports SubTaskListResponse and SubTaskListSyncPage from app.remote and reads and writes its sync markers through AppSettings. It builds its worker with AsyncJob.AsyncJobBuilder using background, onResult and build. It gathers changed sub-task list IDs in a Set<String> and hands that set, with the shared user UUIDs, to SubTaskListSyncListener.onIdsChanged3. The same pattern appears in SubTaskSync, TagSync and TaskSyncer. All of them are moving to the responses package, to AppPreferences, and to the builder's doInBackground, doWhenFinished and create. TaskSyncer also drops its unclear worker type for AsyncJob and switches its ID set to Long. This class has to follow, or it stops compiling as the shared pieces move.

The mechanical part is clear. I update the two response imports and replace every AppSettings call with the same-named method on AppPreferences: getDoubleSetting, getDateByKey, setLongPreferenceOrNow and setDoublePreference. I also rename the three builder calls in the constructor. The lambdas stay as they are: runIfAccountSet still runs in the background, and the result is still cast to Boolean before it reaches notifyListener. The first-run read of lastSyncTime and the single read of the update timestamp keep their current order, and so do the comments explaining why they are read once.

The ID type change is the part with reach. changedIds becomes Set<Long>, so onIdsChanged3 must take Set<Long> as well. Every implementer of SubTaskListSyncListener has to change with it, and so does any code that adds to changedIds from server responses. If a response field is still a string, it needs converting where it is added. I want to settle that at the point of insertion, not by keeping strings in this class, because the sibling syncs are all moving to Long and callers that merge these sets need one type. sharedUserUuids stays a Set<String>, because those values are UUIDs, not list IDs.

The local-update key is read once in the getUpdated call and written once after an update pass with no pages. Both places reach it through an unclear class and field. I am swapping those for a readably named constant, BottomSheetStrings.localSyncSubTaskUpdateKey. The later write inside the batch loop uses the literal "pref_key_local_sync_sub_task_lists_update". The marker only works if the read and both writes use the same key, so I need to confirm the constant's value matches that literal. I am not assuming that it does, and if it does not, that is a real bug to fix. TagSync has a similar split between AppStrings.prefKeyLocalSyncTagsUpdate and a literal, so the same check applies there.

cancel() also needs a look. With the builder vocabulary renamed, I have to confirm which AsyncJob method actually stops a running job. Whatever it is called, cancel() must still halt the sync and never start it. It is easy to get that wrong when method names shift across a set of similar files.

For tests, I would pin down that a successful run stores serverPage.syncTime under "pref_key_remote_sync_sub_task_lists". A pass with no update pages should advance the local-update marker. An empty batch should leave the marker alone. The listener should receive Long IDs that match the server lists it touched. I would also cover calling cancel() on a pending or running sync: it should not run the background work afterwards or deliver a result to the listener.